The view models call notifyPropertyChanged with raw integer literals, which are the generated data-binding property ids. These numbers silently break whenever the generated id table is regenerated, for example when a bindable is added or renamed. The layouts then stop refreshing, or the wrong fields refresh, after a model is set. The view models should name the bindable properties they notify, so that refreshes stay correct across builds.

Right now setSysMessageResult in MessageDetailsViewModel stores the new SysMessageModel and then fires a run of notifyPropertyChanged calls with bare integers such as 161, 162 and 160. The comment only says these are generated data binding ids. Nothing ties a number to the @Bindable getter it is meant for. Those ids are assigned by the generator, probably in alphabetical order, so a new or renamed bindable anywhere in the module shifts them. The same hard-coded pattern exists in SignInViewModel, OfflineClassViewModel, OnlineClassViewModel, MessageViewModel and CourseOrderViewModel.

The fix I want is to import com.ss.phh.BR and reference the fields by name: BR.sysTime, BR.sysTitle, BR.sysImg, BR.orderNo, BR.payType and so on. Keeping the numbers and adding a comment beside each one would not survive the next regeneration, so I'm not doing that.

Each BR name has to match an existing @Bindable getter, or compilation fails. That check is useful, but I still need to confirm that every number maps to the getter it was intended for, rather than copying a mismatch forward. In MessageViewModel, 60 appears twice, so BR.followNum is notified twice. That is harmless but worth noticing.

A good test sets a model on each view model with a registered property-changed callback. It should then assert that the callback fires with the BR id of every getter the layout reads.